The polyline hit-test loop in GraphicsTool copies each segment's endpoints into locals whose names suggest the wrong axes: ax2 holds a y value and ay1 holds an x value. A comment is needed just to explain them. The loop should read clearly and behave exactly as it does now.

For each pair of consecutive points, dian1 and dian2, taken from the vector, the loop copies dian1.X, dian1.Y, dian2.X and dian2.Y into ax1, ax2, ay1 and ay2. It then calls pointOnLine with those four values plus px and py. The values reach pointOnLine in the right (x0, y0, x1, y1) order, so the result is correct. The trouble is the naming: "ax2" and "ay1" look like a second x and a first y, which is why the comment has to explain them. Someone editing this later could easily "fix" the order and break the test.

I could rename the locals to something like x0/y0/x1/y1, but the simplest fix is to drop them and pass dian1.X, dian1.Y, dian2.X, dian2.Y straight to pointOnLine. That removes the misleading names and the comment with them. Nothing changes in behaviour. A test should check that a point on a middle segment of a polyline is still detected and that a point off every segment is not.